The shopping cart fragment has redundant casts. Callbacks are registered on the cart adapter with explicit interface casts of `this`, even though the fragment already implements those interfaces. Selected cart items are also cast to `ShoppingCartItem` before being added to lists. These casts add noise and trigger IDE warnings. The code should be cleaned up without changing its behaviour.

In the fragment's listener setup, `this` is passed to `setCheckCallback`, `setCountCallback` and `setRecalcCallback` with casts to `CheckChangeCallback`, `CountIncreaseCallback` and `RecalcCallback`. The fragment presumably implements all three interfaces, so the casts are redundant and I can pass `this` directly. That needs checking against the class's `implements` clause. If any interface were missing there, removing its cast would stop the code from compiling rather than fail quietly at runtime, and the compiler would flag it.

The two loops that gather selected items, `selectedItems` and `activityList`, also cast `cartItems.get(i)` to `ShoppingCartItem` before `add`. That works without the cast only if `cartItems` is already typed so its elements fit those lists. I should confirm the declared element types before dropping it. I am leaving the casts inside the `getSelected()` and `getId()` calls alone to keep this change narrow, though they are probably redundant too. Behaviour should not change at all. A simple check is that the project compiles and that selecting items and then paying or deleting them still works.